The pull-to-refresh RecyclerView widgets create their inner list without a layout manager. Until a caller sets one, nothing is laid out and items do not appear. Each widget should show a vertical list out of the box, and callers should still be able to swap in another layout.

In RefreshRecylerView, createRefreshableView builds an InternalRecyclerView and registers an AdapterDataObserver on getAdapter(), but it never sets a layout manager. A RecyclerView without one lays out no children. Any screen that forgets to call setLayoutManager therefore shows an empty list, and only a logged error reports the problem. RefreshRecylerView1 has the same gap: it just returns a new InternalRecyclerView.

The fix is to set a plain LinearLayoutManager, which is vertical by default, right after creating the view in both classes. I'm doing this in createRefreshableView, not in the InternalRecyclerView constructor, because that class probably extends HeaderRecyclerView and may be used elsewhere. I still need to check that. Callers that already set their own manager still replace this default, so that case keeps working. I also need to check whether other refresh wrappers have the same gap. A test should confirm that getLayoutManager() on a freshly built widget is a vertical LinearLayoutManager and that a later setLayoutManager call replaces it.